The view-binding classes for our adapters and activities, such as the texture row holder, call a project-local helper, ButterKnifeUtils, to find and cast views. We want them to use the helper that ships with the ButterKnife library itself. That leaves one source for the lookup logic and keeps the bindings in line with the library we already depend on. Binding behaviour must stay exactly the same.

Right now TexturVVDeAdapter$ViewHolder_ViewBinding imports ButterKnifeUtils from the unnamed package. It uses it to bind ivItemTexture and ivItemTexturetBoder as ImageViews through findRequiredViewAsType, and llDoneTexture as a plain View through findRequiredView. The class already implements butterknife.Unbinder, so the library is on the classpath. Its butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order: source view, id, description string, and class. So the fix is to swap the import and the qualifier and leave the ids and description strings alone.

The same swap has to happen in every other *_ViewBinding class that uses the helper. That includes the sticker and studio activities, where castView is used on a view that is also a click target. Once nothing refers to unnamed.ButterKnifeUtils, it can probably be deleted, but I still need to search the whole project before removing it. I also need to check that the library's error text for a missing or wrongly typed view is close enough to what the local helper produced. A test should inflate each row layout, bind it, and assert that all fields are non-null and of the right type. It should also check that a missing id still throws IllegalStateException.